Code across the app returns or passes the Kotlin unit value under several unclear local names: xe3.a in some places and UnitResult.INSTANCE in others. The same concept should be spelled one way, as the standard kotlin.Unit, so readers know what these returns mean.

In SettingsContent, the invoke method picks a case by the variant byte. It holds the shared unit value in a local typed xe3, taken from xe3.a. Every case returns that local except the measuring cases 1 and 2, which return the result of placeLayout. The Javadoc also names xe3.a. The name says nothing about what the value is, and other files use a second alias, UnitResult.INSTANCE, for the same thing. I will import kotlin.Unit, type the local as Unit with Unit.INSTANCE, and reword the comment to match. Nothing else in the switch depends on the type.

Other classes need the same swap: ContentLambda, CallbackHandler2, ScreenComposable, PairingScreensKt, the uniffi callback writers and more. The uniffi callback interfaces now import unnamed.UnitResult, and they will import kotlin.Unit instead. This only works if xe3.a and UnitResult.INSTANCE really are Kotlin's Unit, so callers that compare identity or cast the result still behave the same. That still needs checking before the aliases are dropped. A test should confirm the non-measuring cases return Unit.INSTANCE.